The GUI tests find windows by their exact title strings ("VARD 2 Training", "Spelling Normalisation"). Any change to a frame's title breaks tests that have nothing to do with titles. The tests should find the showing frame without depending on what its title says.

Right now GuiDriver.frame(title) waits until some showing JFrame's getTitle() equals the given string. TrainingScreenTest passes its TITLE constant, in open() and in ExitClicker. SampleSideBarTest passes a literal. So the window title is coupled to the tests. Editing the caption, or adding a version or file name to it, would make every GUI test of that frame time out. Each test shows only one frame at a time, so the title adds nothing to finding the frame.

I'll drop the parameter. frame() will return the first showing JFrame it finds and keep the same wait. The wait message becomes "a frame". Keeping an optional title, or matching by prefix, would still tie the tests to the wording, so I won't do either. TITLE in TrainingScreenTest becomes unused and goes. Every caller changes, including SampleSideBarTest. One risk remains: a frame left showing by an earlier test could be picked up by mistake. That means tests must still close their frames, and I should check that each test does.